The `invoke` bridges on the suspend-lambda effect classes, starting with `HideSplashEffect`, cast their first argument to `CoroutineScope` before calling `create`. That couples this file to kotlinx.coroutines for a cast it does not need. The bridge should pass the scope straight through, and the now-unused import should go.

Today `HideSplashEffect.invoke(Object scope, Object completion)` casts `scope` to `CoroutineScope` and `completion` to `Continuation`, then calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the result. The class only implements `Function2<Object, Object, Object>`, and the lambda body probably never uses the scope as a `CoroutineScope`. The cast is the only reason this file imports `kotlinx.coroutines.CoroutineScope`. Dropping the cast removes that import without changing what the effect does. The `Continuation` cast has to stay, because `create` needs a real continuation. I still need to check that the `create` overload the call resolves to takes an `Object` first parameter, as `SuspendLambda.create(Object, Continuation)` does. A `CoroutineScope`-typed overload would stop matching.

The same bridge pattern appears in `SystemBarsEffect`, `ClearFocusEffect`, `FadeIn` and `LogAnimate`, so I am changing them the same way and dropping their imports. I also need to look for any other class that still imports `CoroutineScope` only for this cast. Nothing observable should change. The check is that the code compiles without the import and that the effect still runs once, with `invokeSuspend` receiving `Unit.INSTANCE`.